Several robustness problems in the item entry screen's image handling need fixing. When a picked image's content query returns an empty cursor, the code reads from it anyway and can crash. The stream opened to check the picked image is never closed, and the whole bitmap is decoded just to check it, which wastes memory on large photos. The camera also launches after the permission check even when camera access is denied. Finally, starting a new upload round can reuse leftover image lists and progress from an earlier round, which can cause duplicate or wrong uploads.

In the activity-result handling for a picked image, the code queries the content resolver for the URI, calls moveToFirst on the cursor without looking at the result, and reads column 0. It then runs a second MediaStore query by _ID and reads the DATA column the same way. If either query returns no rows, getString throws. If the second query returns null, it throws as well, because only the first cursor is null-checked. I plan to combine the null check with moveToFirst for the first cursor. For the second, I will null-check it, read DATA only when moveToFirst succeeds, and close it either way. imagePath then simply stays unset when there is no row. The first cursor is reassigned without being closed, which is worth a later look, but I am leaving that as is.

After taking the persistable URI permission, BitmapFactory.decodeStream is given openInputStream(uri) inline. The stream is never closed, and the decoded bitmap is thrown away. Since the result is only used to check that the URI is readable, I will move to try-with-resources so the stream closes. I will also decode with inJustDecodeBounds set, so a large image does not get loaded into memory for no reason. The existing catch of Exception stays, and it now also covers the IOException that close() can throw. That needs an import for InputStream.

In the Dexter multi-permission listener, onPermissionsChecked calls launchCamera(index) no matter what the report says. I could use areAllPermissionsGranted, but the request probably bundles storage permissions too, and those may be refused or not apply on newer Android versions. Gating on all of them would block the camera for no good reason. So I will walk getGrantedPermissionResponses and launch only when CAMERA is among them. That requires importing PermissionGrantedResponse. Whether Manifest is already imported as android.Manifest still needs checking.

In the upload path, the block that resets uploadDone before collectImages does not reset uploadIndex or clear selectedImagePaths and selectedImageUris. A second save in the same fragment would therefore carry over the old index and append to the old lists. I will reset all three right next to uploadDone, before collectImages fills them again. Whether clearPendingState already touches these fields is worth confirming, but resetting them here is harmless.

For tests, I want to cover a content query that returns an empty cursor and one that returns a null cursor, and confirm there is no crash and imagePath is left unchanged. I also want a report where CAMERA is denied but another permission is granted, to make sure the camera does not launch, and a report where CAMERA is granted, to make sure it does. Finally, two upload rounds in a row should produce lists that hold only the second round's images, starting from index zero.